The complaints list retries forever when the server cannot be reached. Each failure hides the list, sends the request again straight away and shows another toast. The spinner never goes away, and the user is never told there is nothing to show. After a bounded number of failed attempts, the screen should stop retrying, hide the loading indicator and show the "no data" message.

Separately, deleting a complaint and then leaving the list before the server answers should not crash. It should also not leave the loading dialog stuck on screen.

Today, in the list request's onError, if the fragment is visible, the code hides ReComplains, calls initCode() again without condition, and toasts the message. With an unreachable host this loops with no end, and ps_bar stays up. I want a counter field, retries, on the fragment. In onError I compare retries++ against VariableBag.RETRY_LIMIT: below the limit I call initCode() again, otherwise I hide ps_bar and show tv_no_data. A successful onNext resets retries to 0, so one bad spell doesn't starve later loads. Because of the post-increment, the retry happens while the old count is below the limit, which allows up to RETRY_LIMIT retries. The toast still appears on every failure. I keep the counter on the instance rather than threading it through initCode(), because initCode is reused from other paths. RETRY_LIMIT is probably a new constant in VariableBag that I still need to add there.

The delete callbacks call getActivity().runOnUiThread(...) in both onError and onNext. If the user backs out while the delete is in flight, getActivity() returns null and this throws. The throw lands in Rx's error path, and the loading dialog that tools started stays up. I'll guard both callbacks: if getActivity() is null, call tools.stopLoading() and return. Calling stopLoading off the UI thread is probably fine for dismissing the dialog, but that still needs a look in Tools.

Tests should cover three things. First, pointing BASE_URL at a dead port and opening the complaints tile should end with ps_bar GONE and tv_no_data VISIBLE. Second, a delete answered only after the list has gone should produce no errors through RxJavaHooks.setOnError and should leave no dialog showing. Third, the add-complaint form's failed-save test needs the VariableBag import and uses the same BASE_URL trick.